The wallpaper helper class is hard to read and maintain because it relies on bare numbers and meaningless names. It fills the canvas with -16777216, saves with save(31), casts null to Paint when drawing, names the crop offsets i and i2, and compares screen sizes against literal 480, 800 and 320 thresholds. Nobody can tell at a glance what these values mean, and changing a screen threshold means hunting down each literal. The class should say what it means: standard colour and canvas flags, descriptive offset names, and named screen-size limits. Behaviour must stay exactly the same.

Today the background routine builds an RGB_565 bitmap of ivWidth by iScreenHeight and fills it with -16777216. It scales the source image and draws it shifted by two locals, i and i2, which hold half the overflow in width and in height. It then calls save(31) and restore() before swapping in the new bitmap. ResizeBitmap does a similar Rect-to-Rect draw with a null Paint cast and the same save(31). The two screen checks compare the display metrics against literal pairs: 480 and 800 in one, 320 and 480 in the other.

Nothing is functionally wrong here. The cost is readability. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK says the same thing. 31 is 0x1F, the value of Canvas.ALL_SAVE_FLAG. I rename i and i2 to iOffsetX and iOffsetY because they are the horizontal and vertical crop offsets. The (Paint) null casts are not needed. With int offsets, only the float, float overload of drawBitmap applies, and the Rect, Rect call has just one candidate, so a plain null resolves the same way. Once those casts go, the Paint import is probably unused. I swap it for the Color import, but I still need to check that nothing else in the class uses Paint.

For the screen checks I use LARGE_SCREEN_WIDTH and LARGE_SCREEN_HEIGHT, plus NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT. These constants still need to exist in the class with the values 480 and 800, and 320 and 480, or the checks will change meaning. The second clause in each check is the orientation-swapped form. It compares width against the HEIGHT constant and height against the WIDTH constant. I have to keep that crossing exactly as it is rather than "tidy" it into a symmetric expression, because that would change results for rotated displays. The >= comparisons stay as they are. Inlining more descriptive literals would help less than constants, because constants make each threshold a single place to edit.

The same cleanup runs through the rest of the app in the same pass. The splash screen gets a named window feature and delay. The player gets RingtoneManager type constants, Toast.LENGTH_SHORT and Activity.RESULT_OK in place of raw numbers, so this class should match that style. In the player's seek handler the (int) cast also goes away; if getDuration returns an int, dropping it does not change the result.

A test should pin down that behaviour is unchanged. The filled background should be black wherever the scaled image leaves space. When the scaled image is larger than the target, the offsets should equal half the overflow, using integer division. When it is not larger, they should be zero. For the screen checks, the boundary values matter: exactly 480 by 800, exactly 800 by 480, one pixel below each, and the 320 by 480 case in both orientations should give the same booleans as before.